On the coins screen, the refill countdown keeps going after the user leaves the screen, and each time the countdown is started again a further one is added next to the old one. Several timers then tick at once and can call the finish handling while the screen is away or more than once. Only one countdown should run, and only while the screen is in front.

Today startTimer builds an anonymous CountDownTimer for left_time_in_sec plus 120000 ms and never keeps a reference to it. That leaves nothing to stop. Leaving the screen does not halt it, so onFinish can still call onTimerOver in the background. Every later call to startTimer, probably from the refill check on resume (I still need to confirm where that runs), adds one more timer that ticks and finishes alongside the old ones. I will keep the running timer in a nullable field, refillTimer. startTimer cancels whatever is in it before starting and storing a new one, so a repeat call always replaces the old timer instead of stacking on it.

onPause also cancels it. onPause is where the screen already handles its lifecycle, and it covers every API level. Unlike releasePlayer, this should not be split between onPause and onStop by SDK version. The field is null before the first start, so both cancel calls use safe calls. Canceling a timer that has already finished does no harm. A test should check that onTimerOver never fires after onPause, and that calling startTimer twice leaves only one active countdown.